Several classes in the panel and cache code now have names that match what they actually do. This file still uses the old panel class names and the old cache cursor class and field names, so it no longer lines up with the rest of the project. It should build against the current names, with the same panel order and the same cursor stepping as today.

Today StepType builds three panels in a fixed order: a header built from PanelState.headerValue, a row built from PanelState.rowValue, and a list built from the result of EntryCollector.collect. pollNext walks a shared cursor kept as static fields on CacheEntry (pollIndex against entryCount). It throws IllegalStateException for any guard other than 308589284 while entries remain, and returns null once the cursor is exhausted. The problem is naming, not logic. The header, row and list panel types have become DelayFadeTask, FooterPanel and ClearRequestTask. SelectionManager already builds the same structure with those types and the same multipliers. The cache cursor now lives on CacheFile as position and count.

I keep the work to a rename. Every constructor argument, scaling multiplier, comparison and the pre-increment index expression stay exactly as they are, so the order of panels and the step arithmetic cannot drift. I don't touch the guard constant or the null-on-exhaustion path. pollNext's return type changes to CacheFile. Callers of pollNext that keep a CacheEntry-typed result probably need updating too, and that still needs a look across the project. A test should pin the panel order (header, footer, then list) and check that pollNext returns successive elements, then null once position reaches count.